The observer that applies page theme and widget results is hard to read. Its local variables carry meaningless names such as map2, str, str2, str3, th, e2, it2, it3, widgetModel2, widgetModel3 and exception2. Anyone reviewing the background-theme handling or the widget error paths has to keep tracing back to work out what each value holds. The locals should get names that say what they are: the theme config map, the start and end colour strings, the fetch error, and so on. Behaviour must stay exactly the same. Only readability should change.

In its theme case, the observer casts the incoming object to a Map and stores page_ui_theme on the fragment as layoutType. It then branches on hpBkgType. "color" parses hpBkgColor with a '#' prefix ensured. "color_gradient" builds a GradientDrawable from hpBkgColor, hpBkgColorEnd and a degree value. "pattern1" and "pattern2" apply only for the Nykaa store type. Otherwise, a non-empty hpBkgImageUrl is loaded through Glide into an ImageTileTarget. In the widget case, it reports an "Empty Result." failure when no widgets remain and strips EMPTY-type widgets in a couple of places. It also reports a PersonalizeFailure or a plain Failure using the fetch result's error. All of this logic is fine. The problem is that the locals are named map2, str, str2, str3, exception2, it2, widgetModel2, it3, widgetModel3, th and e2. These suffixed names suggest relationships between variables that do not exist, and they hide what each value is.

The fix is a pure rename. The map becomes themeConfig. The solid colour string becomes bgColor. The gradient ends become startColorValue and endColorValue, which sit alongside the existing startColor and endColor ints. The iterators and widget locals become it and widgetModel, the exception becomes exception, the throwable becomes error, and the second catch variable becomes e.

The code invites a bigger cleanup. themeConfig.get("hpBkgType") is looked up in every branch and could be read once, and image_aspect_ratio is parsed twice. I am deliberately not doing that here. Hoisting the lookup or collapsing the duplicate parse changes how the code reads, not just what things are called, and I want this step to be trivially verifiable as behaviour-neutral. The comments describing fallbacks stay as they are, since they still match. Those include "none" leaving the background untouched, transparent gradient ends, degree fallback to top-to-bottom, and full width for a non-positive percentage.

Dropping the numeric suffixes is where I have to be careful. The two iterator loops that become it and widgetModel sit in separate blocks, one on the cloned arrayList and one on fragment.widgetItems. The catch that becomes e follows an earlier catch that already uses e. Those are sibling scopes, so nothing should collide. Still, I need to confirm that no enclosing local named it, widgetModel, exception, e or error is in scope at those points. Java rejects a local that shadows another local, so the compiler will flag any miss. A field named error on the class would be shadowed silently, so that still needs a look.

The same kind of naming cleanup is going on in neighbouring classes. ImageTileTarget's constructor parameter becomes repeatY, matching the verticalRepeat value passed from here, and its onResourceReady takes resource. NdnTabbedWidgetV2 and the carousel page listener get similar renames. None of those signatures change in type or order, so the call into ImageTileTarget from this observer stays valid.

There is no new behaviour to test, so the tests should pin down the existing behaviour before and after the rename. A "color" config with a value lacking '#' should set the background. An invalid colour should leave the background untouched. A gradient with only one valid colour should keep the other end transparent. A "none" type should leave the background alone while still setting layoutType. An empty widget list should call onConfigError with Failure. A personalization error with remaining widgets should report PersonalizeFailure and still render. Beyond that, a clean compile is the main check.